The Robolectric menu tests open their class Javadoc with a short code such as "C07:", "A09:" or "E20:". The codes mean nothing to a reader, say nothing the sentence after them doesn't, and go stale as tests move or are renumbered. Each summary should start directly with "Menu …".

In ReceptionListRecordsANewVisitTest, the class Javadoc starts with "C07:" and then describes the behaviour: menu ztjd-002 lists the adviser's showroom visits, "+" records a first visit, and an A-card customer's phone shows 客户来源 (展厅). The other menu tests follow the same pattern with their own codes. The codes look like entries in some catalogue, probably an outside one, and nothing in these tests uses them. To anyone reading the source they are noise.

The fix is to drop the code and its colon and start at "Menu". I'm not moving the codes into a tag, a separate comment or an annotation, because they would still have nothing to point to. The rest of each sentence stays word for word, so none of the described behaviour changes. That includes the multi-line comments, where only the line carrying the code changes. The same edit goes to every test carrying such a prefix, as a sweep across the suite. This is comment-only, so no test needs to pin anything down, and the suite should behave exactly as before.